When the main screen is opened in a fresh process without the splash screen, for example from a notification, the "loading ads" progress dialog never goes away, because no ad was preloaded. The ad flow should always finish and dismiss that dialog.

`showAd` shows the progress dialog and then polls on the main thread until `adLoaded` turns true. It only calls `reloadAds()` when `skipWait` is false and there is no `interstitialAd`. Only a preload sets `adLoaded`. So if `skipWait` is true and the splash never ran, nothing is loading and nothing ever sets the flag. The same happens if an ad object exists but is neither loaded nor loading. In both cases the poll runs forever and the dialog stays up. I could drop the `skipWait` check entirely, but that would start a second load when one is already in flight.

Instead I keep the original condition and add a second one: start a preload when `adLoaded` is false and there is no ad object or it is not loading. Because `&&` binds tighter than `||`, the grouping reads correctly without extra parentheses. A load already in progress is left alone.

The test should reset the manager's static `instance` to simulate a cold start and launch `MainActivity`. It then idles for 2000 ms and asserts that the latest dialog is no longer showing.